In LevelConfig, the helper that fills one row of the 6x9 pattern table has parameter names that suggest meanings they do not have, like stayRank, posOrigin, ENM_behaviorRefRect and stageIdstep. A later comment in the level setup repeats one of them. Anyone reading the level data is led to wrong ideas about what each column holds. The names should describe only what is known, a row index and positional columns, so the code stops implying meanings nobody has confirmed.

Right now setPatternRow takes a row index named pDmd and nine values with names like stayRank, lastingbattleSceneRefAbsRect, dNumParam, flightIntervalFlame and stageIdstep. It writes them straight into patternRows[pDmd][0] through [8]. The Javadoc above it already speaks plainly: the row must be 0-5 for the 6x9 table that loadPatternTable allocates, and the following arguments go into columns 0-8 in order. The parameter names add nothing the Javadoc doesn't say, and they are probably misleading. It's unclear what any column really means, and names such as ENM_behaviorRefRect mix cases and ideas in a way that looks accidental. I'll rename them to row and column0 through column8. That matches the Javadoc and the existing comments, which already say "Column 3" and "column 4". I could try to work out real meanings from how the table is read, but that is guesswork, and a wrong semantic name is worse than a plain index.

This is a pure rename inside one private method, so callers pass arguments by position and behaviour stays the same. The body keeps the same assignment order. The one other place the old name appears is the comment in the level setup that calls column 6 "posOrigin"; it should just say column 6 is 0. I should search the file for any other leftover references to the old names. No new test is really needed. At most, an existing check that the table contents for each level stay the same would confirm nothing shifted.